The brand selection adapter in the sort/filter screen no longer compiles against the reorganised project. It still imports the brand item binding and the filter model types from old bare packages (`databinding`, `filters`). It still uses the old provider entry point and the `tag2` parameter, and it takes a colour from the shared module's resources. The adapter should build and behave as before against the current packages, provider API and app resources, consistent with the other sort/filter screens.

Right now `BrandSelectionAdapter` pulls `BrandItemBinding` from `databinding` and `FilterGroupType`/`FilterItem` from `filters`. In two places it builds the filter result through `ItemFilterProvider.create(sortAndFilterParams.tag2)`: once in `init` via `calculateFiltersWithOnlyCategory`, and once in the bind path via `.result`. It also colours the brand row with `com.aldatix.shared.R.color.selection_brand_description_background`. The sibling code, such as `CategorySelectionFragment`, `ItemsFragment` and `SortFilterMainFragment`, now imports these types from `com.aldatix.sortfilter.models` and the binding from `app.ui.binding`. `CategorySelectionFragment` calls `ItemFilterProvider.getInstance(it.tag)`. So this adapter is the odd one out and needs the same treatment.

I'll switch the imports and both provider call sites to `getInstance(sortAndFilterParams.tag)`. Any other `create` or `tag2` uses that may remain elsewhere still need a check. I'll point the colour at `com.aldatix.R` and add the `com.aldatix.R` import. I should confirm that the colour resource actually lives in the app module now. I keep the logic itself unchanged. The null checks on `sortAndFilterParams` and on `result` stay as they are, so a missing result still leaves the brand list untouched. The behaviour to check is that brands are still limited to those in the category-filtered items and sorted by description. Selection state should also still reflect the provider's current `result`. The build compiling is the main signal. A quick test that `getInstance` with the same tag gives a consistent result for both the init and bind paths would be worthwhile.